In the battery info fragment, the temperature variables are named as if they held Fahrenheit, but the value is tenths of a degree divided by ten and shown with a Celsius sign. The names should say Celsius so nobody is misled into "fixing" a conversion that isn't needed.

The fragment reads the temperature from ConstantData.btInfo_Data.getTemperature() and divides it by 10. It appends "\u2103", the degree Celsius sign, and passes the string to txttemperature.setText. The locals are called temperatureF and temperatureFahreheit. That name is misspelled, and it is wrong, because no Fahrenheit conversion happens anywhere. The displayed text is already correct Celsius. Only the names lie. I could add a real Fahrenheit conversion, but nothing in the code asks for Fahrenheit, and that would change what users see. So I'll only rename the two locals to temperatureC and temperatureCelsius.

Both are final locals inside this one method, so the only other place to update is the setText call. The behaviour is unchanged: the same division, the same suffix, the same TextView. A test would pin down that a raw reading of 250 still shows as "25.0℃". This kind of naming cleanup fits the renames happening in the other classes alongside it.